The account types used by the community screens, AccountManager2 and AccountManager3 in the account package, have meaningless numbered names. Call sites should depend on the clearer user-package types instead: UserInfo for the current user and AccountMissingHandler for guest handling. Behaviour should stay exactly as it is today.

ReplyViewHolder imports AccountManager3 and AccountManager2 from the account package. It holds them as Lazy fields named accountLazy and settingsLazy, which its members injector fills. The injector is confusing: sessionProvider feeds accountLazy and accountProvider feeds settingsLazy. Its comment has to spell this out. The numbered class names make that mix-up worse, so the goal is to depend on UserInfo and AccountMissingHandler, which say what each object is for.

Here I only change the imports and the two Lazy type parameters. I keep the field names accountLazy and settingsLazy so the injector's assignments still line up. Renaming them would add churn across the other files. Every other user must move together: the members injector and its comment, LikeView, DiscoverExploreBannerView, AuthorImageHelper.showAuthorImage and ReplyCreatorActivity. The guest check is being renamed from ensureNotGuest to check, and the rest of this holder probably needs a look for any call to it. The Dagger bindings for the new types also need checking. A test should confirm that a guest tapping a reply action is still stopped and that injection still fills both lazies.